The shared presenter base class is named `BasePresenter2`, a numbered name that says nothing about its role and reads like a leftover variant. Presenters across the app, including the restaurant details presenter, should extend a base class with a clear, descriptive name, so the presentation layer is easier to read and navigate.

Today `RestaurantDetailsPresenter` extends `BasePresenter2<ShopDetailsView, DetachableImpl>`, passes a fresh `DetachableImpl()` to it and implements `ShopDetailsPresenter`. The name is the whole problem. The "2" hints that a second base exists alongside another one without saying why. Since the class is being renamed in the base package, every subclass has to follow. That covers the slot, time-slot, info drawer, component list, privacy, reminder, search filter, category, coupon and checkout address presenters, plus others I still need to look for.

The rename is mechanical. I only swap the import and the supertype name. The type arguments and the `DetachableImpl()` constructor argument stay as they are, and so does `setup()` and everything else in the presenter body, so behaviour should not change. I leave `PrivacyPresenter`'s `Detachable` type parameter as it is. No new test is needed beyond a clean compile and the existing presenter tests still passing. A leftover reference to the old name would break the build, which makes any missed file easy to spot.